The home screen activity is written against names that are hard to follow and do not match the published Glide, GifDrawable or context-wrapping APIs. Examples are a placeholder call named R, a cache call named e, a target class y1.c_2 with callbacks f and j, and a release call h. The result is hard to read and likely breaks against the real libraries. It should instead use the libraries' documented API, like the other activities being updated alongside it. Behaviour must not change: the green placeholder, GIF decoding into gifView, and releasing the drawable on destroy.

Today HomePageActivity wraps its base context with wrapper.ContextWrapper.wrap. It loads the GIF through Glide as byte[], calling .R(...) with a green_windows ColorDrawable and .e(h1.j_2.d). It delivers the bytes to an anonymous y1.c_2 whose f method builds a GifDrawable and sets it on gifView, and whose j method does nothing. On teardown it calls gifDrawable.h() behind a null check. I can't say what those short names are meant to be. They do not line up with the library APIs the sibling activities are moving to, so I'm bringing this file in line with the same mapping.

I rename rather than restructure. The placeholder becomes placeholder(...). The cache call becomes diskCacheStrategy(...). The target becomes CustomTarget<byte[]> with onResourceReady taking a Transition, plus onLoadCleared. The release call becomes GifDrawable.recycle(). The context wrapper becomes ViewPumpContextWrapper.wrap, as in MainActivity, EraserActivity and FrameMakerActivity. For the cache constant, the other files map j_2.a to ALL and j_2.b to NONE. That mapping doesn't settle what j_2.d is, so I need to confirm RESOURCE is right for caching raw GIF bytes. I keep onLoadCleared empty, since CustomTarget requires it and nothing here holds a view reference that needs clearing. ViewPump probably needs to be initialised somewhere at application start. That still needs a look, or the wrapper won't do anything useful.

Edge cases stay as they are. gifDrawable stays null until decoding succeeds. A decode IOException is only printed, leaving gifView empty, and the null guard keeps recycle() from running on a missing drawable. A test should pin down three things: the placeholder shows before load, a successful load sets a GifDrawable on gifView, and destroying the activity before any load completes does not crash.